The module's TIM singleton in com.sollevia.module.tim is now TimControl, and the old TimManager name is going away. The home-page live activity still calls TimManager to check IM login state, to log in, to register and unregister for results, and for the login event type, so it will stop compiling once the old class is gone. Point it at TimControl so it builds again. Entering a live room from the home page must keep working the same way, and the login outcome must still reach the activity.

Today HomePageLiveActivity goes through TimManager.getInstance() for everything TIM-related. On a successful live-info fetch it compares isTIMLogin() against 36864 and either calls handleLiveInfo or fetchUserSig. During login it registers itself, stops the AV context and calls TIMLogin with the identifier and user signature. It unregisters in onDestroy. Its @Subscribe method loginResult takes TimManager.LoginEvent. The TIM entry point is being renamed to TimControl, which matches SelfUserInfoControl, so every one of these references has to follow. The import, the getInstance calls and the nested event type in the subscriber signature all change to the new name, and the behaviour stays the same.

I could leave a deprecated TimManager that delegates to TimControl instead. I'd rather not. EventBus matches subscribers by the posted event's class and its supertypes, so a leftover alias with its own nested types would let a subscriber compile against a type that is never posted, and then the login result would silently never arrive. A clean rename keeps one singleton and one set of event types. The order stays as it is: register before TIMLogin, so the event from this attempt lands in loginResult. The 36864 checks also stay unchanged.

There is one thing I still need to look at. This activity subscribes to LoginEvent, while LiveAudienceActivity and LiveCheckActivity subscribe to LoginResult. I have to confirm that TimControl still declares LoginEvent and actually posts it on login. If not, this screen would hang after login. The same rename also has to go through LiveAudienceActivity, LiveCheckActivity, HdLivingRoomFragment, LiveTIMSurfaceFragment and any other callers. A test should pin down two paths. With TIM not logged in, the activity registers, calls TIMLogin, and loginResult runs when the login event is posted. With isTIMLogin() returning 36864, it goes straight to handleLiveInfo.